The view-binding classes for the inventory adapters, and others like them, look up their views through `R.ViewId.*`. The adapters' `@BindView` annotations do the same. Android generates view ids under `R.id`, so these references probably fail to resolve and the module does not build. The InventoryManageAda ViewHolder binding needs to resolve every view id through the standard resource ids. It must keep binding the same fields to the same views, with the same required-view checks and the same widget types. The same holds for the matching adapter annotations and for the sibling bindings that share the problem.

The `InventoryManageAda$ViewHolder_ViewBinding` constructor fills nine fields on the target ViewHolder by calling `Utils.findRequiredViewAsType`. Eight are cast to `TextView`: tvName, tvCount, tvInTotal, tvOutTotal, tvLastTotal, tvDetail, tvMoreCount and tvCounts. The ninth, llB, is cast to `LinearLayout`. Every lookup passes an id of the form `R.ViewId.x`. The Android resource compiler generates ids as `R.id.x`. Unless a `ViewId` nested class is defined somewhere, which I still need to confirm, these references do not compile. The fix is to switch each id to `R.id` while keeping every id name, field name, error string and widget type as they are.

I could add a `ViewId` alias inside R or some shim that maps to `R.id`. I reject that because it hides the real resource class and has to be kept in sync with the layouts. Using `R.id` directly matches what ButterKnife expects. Some care is needed on two similar ids. tvCount binds to `tv_count`, while tvCounts binds to the separate id `tvCount`. I keep that pairing exactly, and the existing comment about it still holds. The `@BindView` annotations in the adapter's ViewHolder have to move to `R.id` as well, so they stay consistent with the binding.

The same `R.ViewId` pattern appears in InventoryManageClodAda, InverntoryClodAdapter's DataHolder and SpeakersAda. HeadUpScreenAda imports a top-level `ViewId` and needs its import changed to the app's `R`. I will sweep the rest of the project for any remaining `ViewId` references. A useful test inflates the item layout and constructs the binding. It should check that every field is non-null, that tvCount and tvCounts point to different views, and that llB is a `LinearLayout`. A compile check alone catches most of the regression.